When the moon phase screen's month is changed several times quickly, the loads for each month can finish in any order. An earlier request may then overwrite a later one, and the calendar shows a month the user has already moved past. The month the user asked for last should always be the one displayed.

Right now each month change launches a coroutine in viewModelScope with the context firstFlow. Each launch clones the caller's calendar, sets the day to 1 and computes that month's data. Nothing orders these launches against each other. Whether they can run at the same time depends on what firstFlow's dispatcher is, which I should check. If they can overlap, a slower load for an older month can post its result after a newer one. Cancelling the previous job would also work, but it adds a job field and cancellation handling. It also doesn't help much if the work isn't cancellable mid-computation.

The simpler fix is to run the loads on a serial context: firstFlow combined with Dispatchers.IO.limitedParallelism(1). If firstFlow carries a dispatcher of its own, the IO one replaces it. Its other elements, probably an exception handler, stay. With one load at a time, in the order requested, the last request finishes last. A test should change months rapidly and then assert that the data shown is for the final month.